The job-post search screen's method that pushes the typed keyword into each tab's fragment (enterprise, public institution, civil servant, selected-graduate) reads each fragment's view model and then casts it to a concrete view-model type. These casts are noise: they add throwaway locals, trigger "no cast needed" warnings, and would hide a type mismatch until runtime. I'd like this code simplified so it uses each fragment's view model directly, with search behaviour unchanged.

For each tab, the activity checks that fragments[i] is the expected fragment class and casts it. It then reads fragment.viewModel into a temporary and casts that again. The targets are JobPostSelectViewModel for BusinessPostnameSearchFragment, LabelPostSelectViewModel for InstitutionPostnameSearchFragment, JobPostSearchVM for CivilServantPostnameSearchFragment, and LabelPostViewModel for SelectTransferPostnameSearchFragment. After that it sets fields like keyword3, keyword4, keyword and selectedPosition. Nothing else changes in this file, so I assume each fragment's viewModel property is already typed as exactly that class. If so, each second cast is a no-op and the temporary is pointless. I still need to open each fragment's declaration to be sure, because if any is typed as a base class, dropping its cast won't compile.

I'm choosing to drop the cast and bind viewModel, viewModel2, viewModel3 and viewModel4 directly from fragment.viewModel. A safe cast with a null check would be the other option, but it defends against a mismatch that shouldn't exist. It would also turn a compile-time guarantee into a silent skip. The fragment-level is checks and casts stay as they are, since fragments is a general list. The names stay too, so the try blocks and everything after them are untouched. No behaviour should change, so a test only needs to confirm that typing a keyword still updates each tab's keyword and that selectedPosition is still reset to 0 on the enterprise tab.